Chat messages sent through the servlet-based messaging do not arrive intact. Text containing characters such as '+' or '%' gets mangled or rejected, and non-ASCII text like "café" can come back garbled. Players should receive exactly what was sent, whatever the text.

In doPost, the servlet calls response.getWriter() before it calls setContentType and setCharacterEncoding. Once the writer has been obtained, the servlet container no longer applies the charset set afterwards, so CHARSET does not take effect for the response. Non-ASCII output is probably written in the container's default encoding. I'll move getWriter after both setters. The other problem is in getParameter. It runs URLDecoder.decode on a value that request.getParameter has already decoded. That double decoding turns a literal '+' into a space. A '%' that is not followed by two hex digits makes URLDecoder throw IllegalArgumentException. The right fix is to drop the extra decode along with its import, not to pre-escape the text on the client.

The check that rejects '<', '>', '&' and ';' stays. I still need to confirm whether chat text actually goes through it, because the test message contains all of those characters. The same goes for blank values, which come back as null. For the test, I'll run Jetty in-process and have two clients exchange a message mixing ';', '%', '<>', '&', '+' and an accented letter, plus an empty message. Both must be delivered unchanged. Refused joins should still report the expected reasons.